The parameter names and doc comments on the database handler interface for tasks and messages don't match what callers pass. deleteTasks, replaceTask, setTasks and addTasks name a network or group id where callers pass a task-collection value. getTasks says its two dates are group and personal fetch dates, but they bound a creation window. updateTaskStatus asks for a status string that the isDone flag already expresses, and it does not ask for the network. Several names are misspelled or vague. The interface should say what each argument really is, so implementers and callers stop passing the wrong thing.

The Kotlin DBHandler documents deleteTasks as taking a TaskRepository.TasksCollectionType value and removing every task of that collection. The interface still calls that argument networkId. The same gap exists in replaceTask, setTasks and addTasks, whose last parameter is named groupId but receives the collection. getTasks is worse. Its doc says the two trailing dates are separate group and personal fetch dates. The implementation's own comment says TaskRepository passes a collection value second and a window after it. Anyone reading only the interface would wire these calls wrongly.

The cause is naming that drifted while the behaviour moved on. I'll rename the task parameters to collection. For getTasks, the dates become createdSince and createdUntil, and the doc will describe reading one collection's tasks created within that window, with either bound allowed to be null. I'll also fix the plain typos, networId and networksId, and replace vague names like news, response and eventMessageResponses with messages, so both addMessages overloads and saveMessages read consistently. The Kotlin overrides get the same names, because Kotlin callers can use named arguments and mismatched names there are confusing.

updateTaskStatus is the one real signature change. It currently takes both a status string and an isDone flag, and its doc tells callers to supply both together. That is redundant and invites the two to disagree. I'll drop the status string and add networkId at the front. The neighbouring getTask already looks a task up by network and task id, so updating by the same pair fits. One alternative would keep the status string and drop the boolean. I prefer the boolean because the rest of the task model probably keys off done or not done, but that still needs a look. This change breaks every caller and the DBHandler override. I need to find them all and make sure each has a network id in hand to pass.

Edge cases: getTasks with null on either side must stay an open bound, not turn into an empty result, and the doc should say so. deleteTasks keeps deleting through tasksContainer, so only the name changes there. The setTasks/addTasks doc about identical signatures stays, since the parameter types still match and choosing by intent still matters.

For tests, the renames are behaviour-neutral. The useful checks are these. updateTaskStatus with a network and task id flips isDone on exactly that stored task and records the updating user and date. A task with the same id in another network stays untouched. getTasks returns only tasks created inside the window, and it returns the open-ended range when a bound is null.